The review callbacks (add review, list reviews, like a review) are hard to read. Their parameter names are all lowercase, like `httpexception` and `responseinfo`. Their log messages are built with verbose explicit StringBuilder chains. One log label in CommentActivity is also cryptic. The code should read like normal, idiomatic Java, with logging output and behaviour unchanged.

Today `ReviewAddCallback.onFailure` takes `httpexception` and `onSuccess` takes `responseinfo`. Each log line is built as `new StringBuilder(prefix).append(value).toString()` before going to `AppUtils.log`. This works, but it is noisy and the names break camelCase convention. I want `httpException` and `responseInfo`, and plain string concatenation with `+`. Concatenation gives the same resulting string, since a null `httpException` or `msg` is rendered as "null" either way. The message text stays byte-for-byte identical, so anyone grepping logs for `httpRequest_item_review_add` sees no difference. The control flow stays the same: `logResponse`, then `comment.handleReviewAdded(json)`, then `dismissLoading` on success, and two logs plus `dismissLoading` on failure.

I don't want to pull the logging into a shared helper here. That would touch behaviour in several classes at once, and plain renames keep this purely cosmetic. `CommentListCallback` and `GoodAddCallback` follow the same pattern, so I apply the same cleanup there. I also rename the `hTT` label in `CommentActivity`'s input-bar-height log to `inputBarHeight`. There is nothing new to test. Existing behaviour, meaning the callbacks invoking their handlers and hiding loading, should still hold.